The talk detail screen's comment list has no test that goes beyond its first page. On a talk with more comments than fit on one page, nothing checks that scrolling to the end and pulling up brings in the rest, in order and without duplicates or gaps. A regression in comment paging could ship unnoticed. We want coverage confirming that all comments on a busy talk become visible, page by page.

The existing tests for TalkDetailActivity cover the author link and, probably, posting comments. Nothing drives the comment list past its first page. I'll add a test that publishes a talk and posts twelve comments through the real api. I'll build the expected list as "nickname:comment i", since the comments helper probably formats rows that way. Then I launch the activity with the talk extra and wait until the TalkCommentAdapter holds exactly 10 items, the first page. After that I trigger a load-more and wait for more than 10. The final assertion is that the full list equals the expected twelve in posting order. That covers page two appending rather than replacing the first page, and not repeating it either.

The tricky part is layout. The RecyclerView sits inside a NestedScrollView, two parents up. Scrolling the RecyclerView to its last position alone probably won't bring the SmartRefreshLayout footer into reach. So I first call fullScroll(FOCUS_DOWN) on that NestedScrollView, then use the shared loadMore helper with the refresh view. Casting getParent().getParent() ties the test to the current view hierarchy. That is acceptable, but worth a comment if it breaks. Other tests in this batch add an offline load-more helper, but a failure case isn't needed here.